The card editor screen has no straightforward way to build its view binding from its layout. Today the binding for that screen can only be built if the caller locates every view, nested section and view stub by hand and passes them in. That is error-prone and repeated wherever the screen is set up. I want the binding itself to inflate the editor layout and return a fully wired instance: crop panel, both multi-state sections, the cards, the bottom bar and all the stubs. An activity should then only need to set the returned root as its content.

HomeBinding implements ViewBinding and keeps a rootView that getRoot returns. Its constructor takes a long list of views, including a CropBinding, two MultiStateBinding sections and a series of ViewStubs. Nothing in the class inflates a layout or looks up views. Every caller has to do all of that itself, which is the gap I'm closing.

I'm adding a static factory on HomeBinding that takes a LayoutInflater and inflates R.layout.activity_bcard_editer with a null parent and attachToRoot false. It then builds the nested bindings first. The CropBinding gets the crop panel, crop image, crop button, the panel-one and extra-binding ViewGroups, and a trailing 0. Each MultiStateBinding is built from its section's ConstraintLayout and child views. Finally everything goes into the existing constructor, with the root cast to ConstraintLayout. I keep the lookups inside the binding and not in the activity, because the binding already owns the knowledge of which fields exist. Putting the ids next to the constructor keeps the two in step. The two sections take different view types in the same argument positions: section one passes ImageViews and TextViews, section two passes CardViews and an AppCompatImageView. I still need to check that MultiStateBinding's constructor accepts both shapes, either through overloads or through broader parameter types.

There are edge cases. Because there is no parent, any layout params on the root element are dropped, which is acceptable for a root passed to setContentView. The cast of root to ConstraintLayout fails at once if the layout's top element is anything else. More quietly, findViewById returns null for a missing id, and nothing here checks for that. A typo or a layout change would hand nulls to the constructor and fail later, far from the cause. I accept that for now, but it is the main risk. The new imports cover LayoutInflater, ViewGroup, TextView, AppCompatImageView and the app's R. ConstraintLayout and CardView are used without new imports, so I should confirm they are already imported further down the file.

Elsewhere, the layout resource has to define every id referenced here with a matching view type. The ids range from home_crop_panel through the fourteen stubs ending in home_tour_stub. The editor activity should switch to calling the factory and setting getRoot() as its content, so it no longer assembles the binding by hand.

An instrumented test should inflate through the factory and check three things. The root must be a non-null ConstraintLayout. Every bound field, including those inside the crop panel and both sections, must be non-null. Each stub field must be a ViewStub. That pins down the id wiring, which is exactly what breaks silently otherwise.